The trail camera screens pass the same callbacks to ReloginBanner, ReloginHandler and the screen composables, but under different parameter names. The availability check calls it errorMessageResourceId, media list calls it titleResource, and others use continueTermsOfService or retryMediaLoading. Call sites don't match and are easy to wire wrongly. Parameter names should be consistent and match the component methods they receive.

Right now the availability content hands ReloginBanner `relogin`, `userChangedAfterRelogin` and `errorMessageResourceId`. The media list passes the same banner `relogin`, `onUserChangedAfterRelogin` and `titleResource`. Those can't both compile against one signature, so the banner's parameters are drifting between call sites. The screen parameters also don't match the component methods behind them. `continueTermsOfService` takes `component::continueToAcceptTermsOfService`, and `retryMediaLoading` takes `component::reloadContent`. I'll settle on one vocabulary: `onRelogin`, `onUserChanged` and `reloginTextResource` for the banner and for ReloginHandler, and screen parameters named after the component methods they take.

The alternative would be renaming the component interface methods to match the composables. But TrailCameraCheckAvailabilityComponent and its Dependencies already use `continueToAcceptTermsOfService` and `continueToPayGameManagementFee`, so the composables should follow them. The ReloginBanner and ReloginHandler declarations, the screen composables and any other callers still need a look and must be renamed together. Behaviour shouldn't change, so the main check is that everything compiles. A UI test could confirm that the relogin action reaches `component.relogin`.